The data-binding classes look up colors and view ids through a separate resource holder, ResCOLOR and ResID from com.res.provider. They should use the app's own generated resource class instead. Then the bindings resolve Gray_Background and similar values from the app module's resources and stop depending on that provider package.

Right now GrayTextBindingImpl resolves its background color through getColorFromResource(tvName, ResCOLOR.Gray_Background), and only when dirty bit 0x1 is set. It uses that color in setShapeBackground with an 18.0f argument. The sibling bindings do the same thing. IconBinding takes its color from ResCOLOR, and OptionTextBinding, EmptyTemplateBindingImpl, HomeItemBinding, HomeBannerBinding and IapItemBinding take colors from ResCOLOR and view ids from ResID. I want all of them to reference com.elrovio.beautyplus.R directly. This file only needs the color, so the fix is to import R, drop the ResCOLOR import, and switch to R.color.Gray_Background. Every setShapeBackground argument stays as it is.

The other bindings need the same swap for colors and, all but IconBinding, for ids, including the sViewsWithIds and viewIdMap entries. Their slot indices must not change. I still need to check whether anything else references com.res.provider before the dependency can go. A test should confirm that the tag's background resolves to the same Gray_Background color as before.